When a rider logs in fresh, with no rider stored at launch, the app's analytics never start for that session. The providers are only set up, and the rider only identified, when a stored user exists at application start, so events such as the exit event after a first login never reach Mixpanel. Analytics should start and name the rider after a login just as they do at launch for a stored rider. Firebase should also be ready before the home screen names a stored rider in its crash reports.

Today the application's startup coroutine registers the analytics sink and then, only if `store.user` is non-null, calls `dispatcher.initialize` with the default and Mixpanel session properties and `dispatcher.identify` with the rider's phone, id and first name. After a fresh login nothing repeats this, so the dispatcher stays uninitialized for the rest of that process and the rider's events are dropped. Separately, `FirebaseApp.initializeApp` runs inside that coroutine, after the analytics block. `HomeActivity.onCreate` sets Crashlytics keys for a stored rider, and it can run before the coroutine gets that far.

I'll move the initialize-and-identify block into a public method on the application, named `startAnalytics`. The launch coroutine keeps registering the sink and then calls it, and `HomeActivity.initSession` calls it before `startService()`. Calling `initSession` mirrors its stated purpose of starting the session as launch does for a stored rider, and it keeps one copy of the logic. Copying the block into the login path would let the two drift. The method still checks `store.user`, so calling it with no rider does nothing. I still need to check whether `initSession` can also run for a rider already stored at launch. If it can, the dispatcher gets initialized twice, and I have to confirm that is harmless. `FirebaseApp.initializeApp` moves out of the coroutine so it runs synchronously in `onCreate`, before any activity starts.

The test goes in `LoginFlowTest`. It points a Mixpanel instance at a local server, enters a phone number and code until the home fragment shows, then pauses, stops and destroys the activity. It asserts that `api_on_app_exit` arrives. The local server and its flush-until-arrived loop already exist inside `AppEventsTrackingTest`. I'll pull them into a shared test helper so both tests use them.